The work-order screens (inspect, install, repair, maintenance and evaluate) still call view-model methods and observe LiveData under names the view models no longer use, such as loadDetail, loadCount, sendOrders, result and toast. The screens need to match the current view-model API so the project builds and detail loading, dispatch results and error messages keep working.

InspectOrderDetailActivity calls mViewModel.loadDetail with the "id" extra, passed as is and possibly null. In startObserve it observes detail, sendOrders, result, toast and mException. The view models now expose getDetail and getCount, and on the inspect view model the person list, the send-success flag and the error message are named persons, sendSuccess and errorMessage. I want a straight rename at every call site. Keeping old names as aliases in the view models would leave two names for the same thing. The same rename reaches the evaluate, repair, maintenance and install screens and their observers. The null-id behaviour stays as it is.

Other pieces change with it. InspectResultObserver and InspectSendOrdersObserver drop a type parameter they never used. Some members become public so the observers can reach them, such as sendEnabled, canSend and contentHidden. The Kotlin callers switch to property syntax: detailDialog, dataLoaded and the dialog builder's title and subtitle. The fragment imports its observers and uses the INSTANCE of the two log observers. A test should check that each screen loads its detail on start and reloads it after a true send result.